Several GameConfig fields have names that say nothing about what they hold, or say the wrong thing. nextExp and nextExp2 hide which hero they belong to. selectedClass actually holds the current map. tableIds holds music tracks, and loadEnemyTable holds the enemy for the next battle. These names should describe what each field stores, so that readers of the screens using them aren't misled.

GameConfig keeps shared state as public statics. Most hero fields carry a sian or lina prefix, but the experience-to-next-level pair is nextExp and nextExp2. The field documented as "the map in play" is named selectedClass. The array documented as track handles for intro, menu, town, world, dungeon, battle and boss is tableIds. The enemy of the battle about to start is loadEnemyTable. EncounterScreen reads several of these, and the mismatch makes its code hard to follow. I'll rename them to sianNextExp, linaNextExp, mapIndex, trackIds and battleEnemy, matching the existing comments and prefix convention, rather than adding more comments.

Since these are public statics, every reference has to move together. EncounterScreen's load and its write-back on a win are known users, and MapScreen and other callers still need a look. Nearby unclear names, like textBank as the music player and game2 and frameCount2 in other screens, are worth renaming in the same pass. Behaviour must not change. A test should confirm the battle still picks track index 6 versus 5 the same way and that the next-level values are written back per hero.